When I select a drawn rectangle or pencil stroke and choose Thickness from its popup bar, the width I pick should become that drawing's width and be saved in the PDF. It should not rescale the pencil strokes, and "no border" should appear only for text boxes.

Today RenderView$16 handles the "thickness" action by calling showThicknessPicker on the view. That call does not receive the annotation the popup bar belongs to, so the picker has no direct link to the selected drawing. I will add a static helper that takes the view and the annotation. It builds the list from the thickness strings, and when getAnnotationId() is 7 (a text box) it puts "no border" first. For any other annotation it leaves that row out. It hands both the view and the annotation to RenderView$36, and the cancel listener stays RenderView$37. I still need to check that RenderView$36 maps the picked row correctly in both cases, because the row offset differs.

For ink, setting the width has to leave the strokes in place. InkAnnotation's own setRect scales the strokes into the new box. So I will override setLineWidth to grow or shrink the bounds by the change in stroke on every side, and then go through Annotation2's setRect. The test should draw a rectangle and a pencil stroke and pick the fifth row ("5 points") for each. It should then check getBorderWidth and, after saving, that each annotation's BS W is 5.